AuthInterceptor no longer compiles against the reworked IUserManager. The token is now exposed as a property rather than getter and setter methods, and isLoggedIn is now a function rather than a property. The interceptor needs updating so the network layer builds and keeps attaching, refreshing and invalidating the auth token as before.

Today AuthInterceptor reads the token through userManager.getToken(), which backs its private token getter. It stores a refreshed token with userManager.setToken(newToken). Before calling onInvalidToken it checks userManager.isLoggedIn as a property. UserManager now declares isLoggedIn() as a function. The other call sites, such as AnalyticsInterceptor, are moving to userManager.token, so this file has to follow the same access style or it will not compile. Behaviour should not change. Only the way the same members are reached changes, so I won't add wrappers or shims that keep the old names.

There are three edits: the token getter becomes userManager.token, the logout guard calls isLoggedIn(), and a successful refresh assigns userManager.token = newToken. The token also feeds the takeLast(5) logging, and that stays as it is. It is worth checking that the token property stays non-null in IUserManager, because other callers use isNotEmpty() on it. A test should confirm that a successful refresh stores the new token, and that onInvalidToken fires only when the user is logged in.